After a feature switch is toggled (long-press volume, meeting mic control, wear detection / smart play), the earphones accept the change, but the page keeps showing the old state. It should show the earphones' actual state after each set, both on and off.

Right now, when a set-command result arrives, the repository completes any pending future and then calls notifyEarphoneChanged with the earphone's address. That publishes the cached state, which does not yet reflect the switch the earphones just took, so the switch can flip back to its old position. The fix is to ask the earphones for their switches, using commands().queryFeatureStatus, instead of republishing the cache. Their answer (1048601) then publishes the real state.

I only do this for switch-feature responses, matching with mResponseCommand & ~0x8000 against CMD_SWITCH_FEATURE. The set must also be one the facade recorded in HeadsetCoreService transferIds, and the answer must be a success. This needs the packet's sequence carried on SetCommandStateInfo, including through its Parcel form, and filled in by SetCommandManager from packet.type. I remove the id before checking success, so a failed set does not leave a stale id behind, and it still gets the old notify. The tests should toggle each switch on and then off, and check the shown state and the checked switch after each set.